The cart summary sheet on the restaurant home screen crashes when it is open and the screen rotates, or when the system recreates it for any other reason. When it comes back it should still show the cart with its items and the correct total, and it should still place orders. Users who rotate while reviewing their cart currently lose the app.

CartOrderListDialogFragment gets its RestCall, PreferenceManager and Tools only through the three-argument constructor. When the system recreates the fragment it uses the no-argument constructor, and all three stay null. onViewCreated then calls preferenceManager.getJSONKeyStringObject("cart_summary") straight away and crashes. The host RestaurantHomeActivity already holds these services: getCallSociety(), preferenceManager and tools. It also keeps a cartOrderListDialogFragment reference, which it uses to refresh and close the sheet. So in onViewCreated, when preferenceManager is null, I can fetch the services from requireActivity() cast to RestaurantHomeActivity. I also point the host's reference at this new instance, because otherwise the activity keeps a stale or null reference and can no longer update or dismiss the sheet. Passing everything through arguments doesn't work because these are live service objects, not parcelable data, and the host already owns them. The cast assumes the sheet is only ever shown by RestaurantHomeActivity, which probably holds but is worth checking. I'll also rewrite the constructor javadocs, which currently document the crash.

The test should seed an empty cart and add one item from the menu list. It then opens the sheet via linLayViewCart, recreates the activity, and waits until the new activity's cartOrderListDialogFragment has an adapter on recyData. It should assert that tvTotalCart still ends with the expected total, which covers both the restored services and the re-registered reference.